The presenters read the logged-in user's id, token and mobile through the application's getUserInfo2() accessor. The wanted outcome is that they all read the current user the same way, through getUserInfo(). Then verification codes, account deletion and every other authenticated request use one consistent source of identity and credentials.

Today CodePresenter fetches the mobile number for sendCode, and the user id and token for verifyCode, through MyApplication.getInstance().getUserInfo2(). Many other presenters do the same when building their apiService calls: InteractPresenter, WithdrawListPresenter, GiftListPresenter, SummonPresenter, TextSubmitPresenter, WishPresenter, GiftPresenter and ChatMessagePresenter. Having two user-info accessors on the application object invites drift, where one path holds stale or different data from the other. I'm switching every call site to getUserInfo(). A local wrapper per presenter would only hide the duplication, so I'm not adding one.

I need to confirm that getUserInfo() returns an object exposing getMobile(), getUserId() and getToken(). I also need to check how it behaves when no user is logged in, since these calls dereference the result directly. Other callers of getUserInfo2() in unchanged files need a search before the old accessor can be retired. A test should check that sendCode uses the mobile from getUserInfo() and that verifyCode passes that user's id and token.